Deleting from the duplicate-photo results is unreliable. When permanent deletion is offered, the dialog shows the caller's reason stacked on top of the generic "delete permanently" text, and a file-count placeholder in the reason stays unfilled. The flat results list can also carry a stale thumbnail-grid state. Delete, the clean result and the trash should all work end to end.

Right now the open-delete dialog in DeleteDialogs builds its text as permanentReason, then a newline, then delete_permanently_message with "###" replaced by the count, and trims the result. When DeleteButtonClick or DeletePermanentAction supplies a reason, the user sees two messages. Only the generic one gets its "###" filled, so a count placeholder in the reason shows up raw. I'll let the reason replace the generic message, use the generic text only when the reason is empty, and apply the count replacement to whichever is shown. I'm assuming "###" always means the file count in both sources. If permanentReason can hold null, the string template turns it into "null" rather than an empty string, so I need to check how that state is initialised.

In the flatFiles branch of ResultScreen I'll clear viewModel.isThumbsGridShown before rendering PhotosContent. Otherwise a flag left over from a grid view probably changes how the Delete banner and back navigation behave on the flat list. I want a Robolectric test that scans two identical PNGs and taps Delete in the banner and then in the dialog. It should wait for "Cleaning Complete", tap OK and confirm the trash screen's text. Last, it should check that the DUPLICATE_PHOTOS feature-usage row records twice the photo size as found and one photo size as freed.